The editor screen's upload dialogs do not hook their dismiss handling up through the dialog builder API that the project currently uses. Those calls probably fail to compile against the MaterialDialog builder. Elsewhere, such as the font download progress dialog, the builder is driven through calls with unclear one-letter names. I want every dialog to attach its dismiss behaviour and other options with the library's real, readable builder methods. The app should build again, and closing an upload dialog should still run the same cleanup as before.

In the editor activity, six dialog chains call `.onDismiss(new DialogInterface.OnDismissListener() {...})` on the MaterialDialog builder. They belong to the upload flow. Some listeners check `dismissOnFinish` or `uploadDialogActive`, and others call `cancelUploadDialogs()`. The builder we depend on probably exposes this hook as `dismissListener` rather than `onDismiss`, which means these chains do not resolve. The fix is to rename the builder call at each of the six sites to that method. Each anonymous listener and its body stays exactly as it is, so the cleanup each dialog does on dismissal is the same.

I could instead build each dialog first and then call `setOnDismissListener` on the resulting `Dialog`. That would break up every fluent chain and change how each dialog object is held, with no gain. The builder already accepts the listener, so keeping it inside the chain is the smaller and more consistent edit.

The same cleanup has to reach the other dialog code. `FontDownloadTask.onPreExecute` builds its progress dialog through calls named `j`, `V`, `g`, `L`, `P`, `q` and `f`, which are unclear. From the arguments, they map to `content`, `progress(true,100)`, `cancelable(false)`, `neutralText`, `onNeutral`, `dismissListener` and `build()`. Further usages elsewhere in the project still need a look. A test should check a few things. Dismissing each upload dialog should still trigger `cancelUploadDialogs()` or the `uploadDialogActive` / `dismissOnFinish` branches. Dismissing the font progress dialog should still cancel the download task through `UiHelper.cancelTask`. The progress dialog should also stay non-cancelable.